In SceneInfoViewModelTest, the free-scene and unpaid-premium-scene tests go on to check selectButtonType as soon as the sheet's state is non-null. The state can exist before the scene has loaded, so the tests can check a placeholder and fail intermittently. They should wait until the real scene data is there.

In freeSceneIsSelected and unpaidPremiumSceneAsksForPurchase, the waitFor condition only requires state() to return something. The state probably starts out as a default object, with an empty nameText and a default selectButtonType, before the scene's info is loaded from sceneInfoRepository. In that case the assertions on SELECT and NONE race against loading. A name that is not empty is a good sign that the real scene info has arrived. So I'll have both waits require state()?.nameText?.isNotEmpty() == true.

I'm not waiting on selectButtonType itself. That would make the wait repeat the assertion and hide a wrong value until the timeout. Waiting on the name keeps the assertion meaningful. One thing still needs a look: whether the view model fills in nameText and selectButtonType in the same emission. If it does not, the race could remain. The new ScenesActivityTest waits in a similar way, polling the scene list for all 200 passes (return@repeat only skips the sleep once the list is not empty) before it checks the cards, so the approach matches across the tests.